The register screen sets view visibility and the activity result with bare integers such as 0, 4, 8 and -1, and explains their meaning in comments. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and the comments can drift from the code. The same pattern shows up elsewhere in the login flow, with key codes and SDK levels written as numbers. I want these screens to read the same as before but name the framework meanings directly. Behavior must not change at all. This is purely about readability and making mistakes easier to spot.

Today RegisterFragment drives several views with raw integers. The password focus listener sets the warning text to 4 or 0. The email text watcher sets the clear icon to 8 or 0, and so does updateClearIconVisibility. The password-strength update sets the warning to 0 or 8 and the strength bar to 0 or 4. On a successful registration the fragment calls setResult(-1, returnIntent) on its activity. Most of these have a comment that translates the number, which shows the code is hard to read on its own: the comments do the work the names should do.

What I need is to replace each literal with its framework constant. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Activity.RESULT_OK is -1, so the compiled behavior stays the same. I need to keep the GONE versus INVISIBLE distinction exactly as it is. The warning text under the password collapses when hidden by the strength update, but in the focus listener it only becomes invisible. The strength bar becomes INVISIBLE so it keeps its space, while the warning above it uses GONE. Mixing these up would shift the layout, so I map each value one to one rather than tidying them toward a single style. The conditions keep their current shape, for example "!passwordWarningVisible || !hasFocus" still picks INVISIBLE. I am leaving the extra local variable i in place too.

I considered deleting the explanatory comments entirely, but the parts that describe intent are still useful. Examples are "visible only while the password is too short and the field has focus" and "INVISIBLE keeps the strength bar's space." So I trim the comments to drop only the number translations. Activity.RESULT_OK needs an import of android.app.Activity. View is already used in this file, so it needs nothing new.

The same kind of cleanup belongs in the sibling login classes so the module reads consistently. In BindPhoneLoginActivity, key code 67 becomes KeyEvent.KEYCODE_DEL. Key code 4 with action 0 becomes KEYCODE_BACK with ACTION_DOWN. The result check against -1 becomes RESULT_OK, which also needs the Activity import there. BeforeLoginActivity's onKeyDown gets the same key constants. FastLoginManager's SDK check against 26 becomes Build.VERSION_CODES.O. I'll probably grep the rest of the login package for other bare visibility or key numbers and look at them separately.

There is little to test in behavior because the constant values are identical. A test could still pin down the outcomes. Focusing the password field with a too-short password shows the warning, and losing focus makes it INVISIBLE rather than GONE. The email clear icon is GONE when the field is empty. The strength bar is INVISIBLE, not GONE, when the password is not both filled and valid. A successful registration returns RESULT_OK with the "registerphone" and "loginlocationcode" extras. On the caller side, a non-OK result or null data is ignored.